After committing or reverting a live source node, the object database seems to keep holding the objects that the operation touched. Across many commit and revert operations this memory use grows without bound. Once an operation has committed, those objects should be released so memory stays bounded in long sessions.

In OdbLiveSrcNode, the commit path and the revert path each run an update operation against vDb, call vDb.commit(), and then notify the workspaces. For commit, both the DRF workspace and the reference workspace are notified. For revert, fWspDefinition.dispatchSrcContentChanged is called. The database exposes a collection through getRetainedObjects(), which probably keeps objects touched during the transaction alive. Nothing empties it after the commit, so the objects pile up. The simplest fix is to clear that collection right after each successful vDb.commit(). If an exception is thrown, it is wrapped before commit is reached, so the clear never runs on a failed path.

I clear right after commit and not after the notifications. This assumes the dispatch code does not rely on retained objects, and I still need to check that. It would probably be better if commit() itself did the clearing. Since that is shared behaviour, I keep the change local to these two operations, and other commit sites may need the same treatment. A test should run commit and revert and then check that getRetainedObjects() is empty afterwards and that notifications still fire.